On checkout, the first delivery date is applied but its option is not shown as selected in the date group. Choosing an address from history also leaves the address1 display and the address2 input out of date. Both make the form disagree with the order's actual data.

When delivery dates load, the code shows the date buttons, hides the unused ones, and calls applyDate with delivery.dates.get(0). It leaves the group's checked button alone, so the UI shows no selection even though the first date is in effect. Checking expectDate1Button before applying the date fixes that. I need to confirm the group's checked-change listener doesn't apply a date in a way that conflicts; if it calls applyDate too, that is probably just a harmless second call.

In the history-address path, address2Text and phoneEdit get filled, but address2Edit and the address1 views do not. I'll set address2Edit from historyAddress.address2. For address1, I'll call updateAddressViews(historyAddress.address1, address1Text) only when selectedAddress is null or its address1 differs from the history one, so a matching selection isn't redone. A test should check that the first date is checked after loading, and that choosing a history address fills both address1 and address2 fields.